The clock-check methods (checkClock1 through checkClock6 in HelloPrinter, plus the matching methods in several other classes) compare a saved currentTimeMillis value against a new clock reading taken separately inside each condition. As a result, the three branches do not describe one consistent moment. The "Time stood still!" test can see a different instant from the "time travelling" test, and the final message can appear even when the clock went backwards. Each method should compare its baseline against a single later reading, so that the printed message matches what actually happened, and the comments should say the same.

Each checkClockN method in HelloPrinter stores a baseline in `then` and then calls System.currentTimeMillis() again inside the `<` test and again inside the `==` test. Up to three readings are taken. The first condition compares `then` with one instant and the second compares it with a later one. The existing comments even admit this: the else branch is reached "whenever the third reading differs from then", including when the clock was set back between the second and third reads. So the forward message can be printed for a backwards step. "Time stood still!" is also judged against a reading that was never checked for being earlier.

The root cause is simply that the reading is not held in a variable. I'll read the clock once into a local `now` right after `then`, and test `now < then` and `now == then`. With that, the three branches partition one value: less, equal, or greater. The else branch then really means the second reading is later.

I'm keeping currentTimeMillis rather than switching to System.nanoTime. A monotonic clock would make the "time travelling" branch unreachable. The surrounding comments explicitly describe wall-clock set-backs as the reason that branch exists. The output strings also stay exactly as they are.

Edge cases: the equal branch remains common, because readings inside the same millisecond compare equal. The backwards branch remains possible because the wall clock can be adjusted. A set-back that happens after `now` is read no longer affects the outcome, and that is the intended behaviour. Each method still prints exactly one line per call. The checkClock2 comment claiming this stays true, but it must say "two-reading" instead of "three-reading". The checkClock1 comments about a "third reading" need rewording to refer to the second reading and one shared later value.

The same pattern appears in other classes (DemoTasks, UtilActivity, CoreActivity), and their javadoc talks about separate readings per comparison. I'll apply the identical fix and comment updates there, and I probably need to search the rest of the project for more copies. A test would be awkward against the real clock. The meaningful thing to pin down is that, given a fixed baseline and a fixed later value, exactly one message is printed and it matches the relation: less gives "Time travelling, woo hoo!", equal gives "Time stood still!", and greater gives "Ok, time still moving forward". Testing that would probably mean injecting a time source or extracting the comparison. For now, a check that each call prints exactly one of the three lines is a reasonable minimum.